The customer-service helper builds product cards in two places: one for a product page and one for an order inquiry. Both build the card into a throwaway local and then copy it onto the consult source. The order path also casts the first order item to its item type, though the list's element type should already give that. This is noise that makes the two paths harder to read and keep aligned. I want both paths tidied with no change in behaviour: the same card titles, descriptions, notes, pictures, links and send flags as today.

Right now each path creates a `ConsultSource`, builds a `ProductDetail` into a local `p`, and assigns `p` to `source.productDetail` on a separate line. In the order path the picture comes from `((OrdersGoodsVo) ordersVo.getOrdersGoodsVoList().get(0)).getImageSrc()`. The explicit cast hints that the list was once untyped. If `getOrdersGoodsVoList()` now returns a list of `OrdersGoodsVo`, the cast is redundant and so is the import that exists only to support it. Before I drop it I need to confirm the return type in `OrdersVo`. If it is a raw `List`, removing the cast will not compile.

The simplest cleanup is to assign the builder chain straight to `source.productDetail` and delete both locals. I'm not pulling the two builders into a shared helper. Their fields differ too much to share much: the goods card sets a jingle description, a commonId link and `setShow(1)`, and the order card sets the order number, a timestamped link passed through `replaceBlank`, and no `setShow`. A helper would hide those differences instead of removing duplication. The `goodDetailVo != null` guard stays where it is, and so does the opening of `Unicorn.openServiceActivity` with the same title.

Edge cases stay as they are. The order card still reads `get(0)`, so an empty goods list still fails the same way. The comment already says the list must be non-empty, and I'm leaving that contract alone. The only other edit is removing the `OrdersGoodsVo` import once nothing uses it. A test should check that both paths still attach a product detail with the same title, description, note, picture and flags, and that the order link has no whitespace.